The elevation-gain dashboard widget configuration activity refers to types and helpers with unclear names (y_2, q1_2, o3_2.P) instead of the usual navigation, Compose layout and Glance APIs. Its Composable override's parameter types and the state-saving call are hard to read and probably no longer line up with the base WidgetConfigurationActivity or the view model. The screen should use the standard types and the Glance state-update helper, so that it builds and still saves the chosen widget state before redrawing the widget.

Today the Composable override takes navController as y_2 and contentPadding as q1_2. In the save path it looks up the Glance id from the base activity's appWidgetID, passes model.dashboardAppWidgetState through o3_2.P, then calls update so the widget redraws before done() runs. Those unclear names hide what the code does, and the same cleanup is going through the sibling distance widget activity and the onboarding fragments, where contentPadding becomes PaddingValues. So the base class signatures are probably moving too, and this override has to follow.

I'll type navController as NavHostController and contentPadding as PaddingValues, and write the state with Glance's updateAppWidgetState(context, widget.stateDefinition, glanceId). The view model now seems to expose the state through getDashboardAppWidgetState() rather than a property, so the lambda calls that function. Then I can drop the three unclear imports. I'm not wrapping or redefining anything locally. The standard APIs are what the rest of the code is moving to, and a local alias would only carry the confusion forward. The order stays as it is: write the state first, then update, and only then done(). The comment in the save path relies on that order.

The distance activity also renames the model argument it passes to DashboardWidgetConfigurationNavHostView to dashboardWidgetViewModel. I need to check whether this file's call to that view needs the same rename. appWidgetID still has to be set before the save lambda fires. A test should configure an elevation-gain widget and check two things: the stored Glance state matches the view model's state, and the widget redraws with it after done().